In road stakeout, once a target design point is set (for example the centre stake at a chainage), the ΔN/ΔE increments and the compass arrow do not point from the receiver to that point. The increments are measured from the point on the alignment that the receiver projects onto, not from where the receiver actually is. The increments and compass should show the offset from the live receiver position to the design point, so the surveyor is guided onto the stake.

Right now `updateRealtimeUI` gets only the `StakeoutResult`. It computes ΔN and ΔE as the design point's north/east minus `inv.north`/`inv.east`. It does this twice: once for the text increments and once for the compass offset. `inv` is `result.inverse`, and judging by how it is used for the chainage display, it is probably the inverse-computed point on the alignment rather than the receiver itself. So when the receiver is off to the side of the stake, for instance a few metres west of the centre line, the lateral part of the offset goes missing. ΔE then reads near zero and the compass points the wrong way. ΔH already uses `result.surveyedElevation`, so only the plan components are wrong.

The caller already has the measured `north` and `east`, so I'll pass them into `updateRealtimeUI` and subtract them in both places. I won't try to rebuild the receiver position from `inv` plus the offset. That would be indirect and could add rounding error. When no design point is set, the compass falls back to `inv.north`/`inv.east` as the target, and that fallback still needs a look. Subtracting the real position now gives the offset from the projected alignment point instead of zero. That seems a reasonable heading toward the line, but I should confirm it is what we want.

A test should set a target chainage, feed a position a known distance to one side, and assert the ΔE sign and size. It should also check what the compass draws or what the voice says, not only the chainage text.